The callbacks that override LoadingErrorResultListener name their first int parameter inconsistently: type, resultType, and elsewhere threadRunId. This misleads readers into thinking it is a result code. Make the name uniform across the login, bind, register, user-info and find-password callers, with no behaviour change.

In OtherLoginBindUtil, the anonymous LoadingErrorResultListener for httpGetCode overrides normal with its first parameter named type. The one for httpBindMobile names it resultType. Neither body reads that value. They show a toast, set clickCode and start the countdown, or call xpLoginUtil.httpAuthorize. Those names suggest a response category, but the value is probably the id of the request run. Worse, the bind callback's resultType sits right next to an outer type variable that is passed to httpAuthorize, which invites confusion.

I am renaming the parameter to threadRunId in every override: normal, needBindMobile and fail, including the super.fail forwarding in XPRegisterUtil. The same goes for XPLoginUtil, XPUserInfoUtil and FindPswAct. Java ignores parameter names when matching overrides, so nothing else needs to change. The one risk is shadowing. After the rename, the bind callback's reference to type should resolve to the enclosing variable rather than a parameter. Compiling is the main check. A login test would confirm that behaviour is unchanged.